Several controller endpoints assign the service result to a local variable only to return it on the next line. Because the variable's type is named, the controller imports a response BO class it has no other use for. Clean this up so each handler returns the service result directly, keeping the endpoints' behaviour the same.

In ZhyDealController, the deal method calls zhyDataAbilityService.deal, stores the result in a ZhyDataAbilityRespBO local, and returns it as Object. The local exists only to be returned. The ZhyDataAbilityRespBO import exists only because of that local. The same pattern appears in ZhyHisController, CalcuateStartController and ZhyPageListController, so I'll tidy all of them together for consistency. I'll return the service call directly and drop the now-unused response BO imports.

Behaviour stays the same. The declared return types are unchanged, Object here and ZhyHisAbilityRespBO in ZhyPageListController. The same value is returned, and the mappings and parameters are left alone. ZhyPageListController still names ZhyHisAbilityRespBO in its signature, so its import must stay. I'll check it still compiles. There is no new logic to test. An existing endpoint test that checks each handler returns the service's result unchanged is enough, if one exists.